The `isRequired` flag on a user term is currently read and written as a nullable string, but the server sends a boolean. Parsing user terms therefore goes wrong. The field needs to be a nullable boolean end to end, so that screens can decide whether a term is mandatory.

Right now `UserTermImpl_ResponseAdapter` reads `isRequired` with `Adapters.NullableStringAdapter` into a `String?`, and writes it back the same way. The `UserTerm` data class declares it as `String?` too. A JSON `true`/`false` read with the string adapter probably fails, or at best yields a string that callers must compare by hand. The schema type is boolean, so the right fix is to change the type itself rather than parse the string downstream. I switch both `fromJson` and `toJson` to `Adapters.NullableBooleanAdapter`, retype the local as `Boolean?`, and change the `UserTerm` model's `isRequired` to `Boolean?`.

Nullability stays as it is, so a missing or null value is still tolerated. Any code that reads `isRequired` as a string has to be updated, and that still needs a look. The same schema refresh also makes `externalRegistrationUrl` nullable and turns `responses` into a list. A test should parse a user term with `isRequired` set to true, false and null, and check that the value round-trips through `toJson` unchanged.